The RSS net API clients, Telrofen among them, still use the older error-mapping helpers, while other clients such as the Cointelegraph Magazine one already use the newer Single error-mapping path. Telrofen should move onto the current helpers so that all feed clients handle failures the same way.

Right now TelrofenNetApi maps HTTP failures by delegating to NetworkKt.toThrowable. fetchTelrofenPosts tags channels as TELROFEN through applySourceToChannels, wraps the result with handleErrors, and then applies schedulers. CointelegraphMagazineNetApi already goes through mapSingleErrors. The sibling clients (CryptoBriefing, CommasBlog, Decrypt, CryptoSlate, PriroFen) are being moved the same way, so Telrofen should not be left on the older calls. The plan is to point mapHttpException at NetworkKt.toNetworkException and to swap handleErrors for mapSingleErrors. The order stays as it is: tag first, map errors next, schedule last. The page argument is still passed through unchecked.

I keep applySchedulers here and do not switch to subscribeSingleOnIo, so threading does not change. Comments in some sibling files that still name handleErrors probably need updating. A test should check two things: an HttpException comes out of fetchTelrofenPosts as whatever toNetworkException produces, and successful responses still carry NewsSource.TELROFEN on their channels.